Actor code still refers to `actorOriginX`, `actorOriginY` and `actorStage`, which are the old names for an actor's origin and stage. Every draw, hit-test and input-lock site should use `originX`, `originY` and `stage` instead. That gives the codebase one consistent name per actor property.

In FramedImage's draw, the frame region and the scissor-clipped fill region are drawn around `actorOriginX`/`actorOriginY`. The clip area comes from `actorStage.calculateScissors(fillBounds, scissorBounds)`. The actor's origin and stage are the same data as `originX`, `originY` and `stage`, and the aim is to use only those names. Nothing about how the frame is drawn, flushed or clipped should change. Only the references are renamed.

The rename only hangs together if it reaches every site at once. That includes UfoSprite, AnimatedSprite, LevelScreen, BaseDialog, GameDriver, WordBoard and ExtraWordsCompleteScreen, plus probably the Actor base class and any other file that still uses the old names. A mixed state would not compile, so I should search the project for leftovers. A compile is the main check. A test should also confirm that FramedImage still draws its frame with the fill clipped to `fillBounds`, and that tapping tiles through GameDriver still hits tile centres.